When a saved conveyance is reopened for editing, and its purpose shares a numeric id with a transport mode (for example Training and Train both using "6"), the purpose field comes back wrong. It shows the id or nothing instead of "Training". A saved trip should reopen with both its transport mode and its purpose correctly named, so users don't silently lose or corrupt the purpose when they edit.

In AddConveyanceActivity, the loop over idMap maps stored ids back to names. For each key it first tries the transport-mode match and only then, in an else branch, the purpose match. When a purpose key and a mode key carry the same id, the purpose key "Training" can match transportMode "6" and get assigned as the mode. Its purpose branch is then skipped, so purposeName is left for the "Train" key to resolve, wrongly, as "Train". The fix I want is to decide per key which role it plays. I'll treat a name the purpose spinner's adapter holds, via getPosition, as a purpose only, and everything else as a mode only. This is better than reordering the checks, which would just move the collision onto the mode side.

The test in SavedJobsTest needs to recreate the collision. I'll set the fourth purpose's id in the server state to "6", under the state's lock, and save a row with mode "6" and purpose "6" in place of the old saveTwoRows helper. Then I'll assert that the edit screen has the Train checkbox checked and shows "Training" in purposeSpinner. The second row should use distinct ids, so that the ordinary case stays covered.